If Arm Chop hits a creeper a second time while it is already dying, the kill must still pay exactly one skill point, never two. True Observation must take its mana only once per cast. Both need a regression test so neither double-count comes back.

The neighbouring tests in SpellsTest follow one pattern. They boot a Console, place a creeper ahead, set skills in the player's variables and press skill keys. None of them covers a target that is struck again during its death ticks. That is where a kill reward can be counted twice if the code only checks health and not whether the kill was already paid. I will add a test for it. I boot, spawn a creeper three blocks out and give remushoku:katana. Then I set Skill1 to True Observation and Skill2 to Arm Chop, turn SilentCast off and set Damage to 30 so the first chop kills.

I press skill_key_2 twice with five ticks between, so the second chop lands while the creeper is dying, and assert SkillPoints is 1. Then I set Mana to 150, press skill_key_1 once and assert Mana is 100. That pins a single charge and rules out paying twice or not at all. If it fails, the reward or charge logic needs a look.